On the screen for assigning a remote driver, the delete button never appears, so a driver that belongs to another user cannot be removed from here. When the driver is another user's, the delete button should show next to "assign myself".

Today showRemoteUser hides the delete button in both branches. The doc comment even says so and only notes the difference between INVISIBLE, which keeps the layout space, and GONE, which frees it. When canAssignSelf is false, the assign-myself button is set to GONE and delete stays hidden. When canAssignSelf is true, assign-myself becomes VISIBLE, but delete is set to INVISIBLE. That is the bug: the button holds its space but can never be pressed.

The fix is in the canAssignSelf branch, which I read as "the driver is another user's". There delete should be VISIBLE, and the !canAssignSelf branch stays as it is. I'm not adding a separate flag, because canAssignSelf already marks the case that matters. The doc comment needs to be rewritten to match. I still need to check that the delete button has a working click handler and a matching presenter action, since it has probably never been reachable. A test should check that canAssignSelf true shows both buttons and false hides both.